The home-tabs test that fills a page with notices seeds the server by itself, using reflection on the stub server's insert method and building each JSON row field by field. The personal-page tests already have a helper that stores a row on the server. The home-tabs test should use that same helper, so seeding works one way and stays short and readable.

Right now aFullPageOfNoticesLetsTheListLoadTheNext gets StubServer's private insert(String, JSONObject) method, makes it accessible, and in a loop of ten builds a JSONObject with member_id, notice_type, content and goto_url, then invokes it. Steps.serverInsert in the personal package already does this. It looks up stubserver.StubServer by name, finds its obj and insert methods and takes a flat key-value list. The only thing stopping reuse is visibility, because Steps and serverInsert are both package-private. So I make the class and that one method public rather than copy the helper into the home test's package. The other steps in Steps can stay package-private for now.

With the helper in use, the home test no longer needs the fastjson JSONObject import or java.lang.reflect.Method. It needs an import of com.eldazo.sns.personal.Steps. Each of the ten calls passes the same four pairs as before, with the content "通知" plus the index, so the seeded rows should match. The test should still show that ten newer notices push the welcome notice to page 2.